The adapter factory methods in SubjectListFragment, getAdapter and getSubjectAdapter, assign a freshly built CommanAdapter to a local variable only to return it on the next line. Like similar spots across the app, this throwaway local adds noise and trips static-analysis warnings. The wanted outcome is that both methods return the adapter directly, with identical behavior.

Right now getAdapter builds an anonymous CommanAdapter<String> over Arrays.asList(classArr), and getSubjectAdapter builds one over subjectList. Both use item_pop_subject_filter, and each stores the result in a local named adapter before returning it. That local does nothing: nothing reads or configures it between creation and return. It is the same "assign then return immediately" pattern a lint check flags. Several of the other places in this cleanup have the same shape, where a parsed message is held in a variable and passed straight to ToastUtils.showShort.

I'm going to return the anonymous class expression directly and leave its convert bodies, constructor arguments and layout alone. I could keep the local and just silence the warning, but inlining is the smaller and clearer fix. No behavior changes. The adapter is still a new instance per call, bound to the same list reference, so no test is really needed beyond checking that the subject filter popup still fills in and highlights correctly.